Opening a document in the office viewer does not reliably download it. The folder the file should be saved into is not formed the way the system download service expects. The picked file should land in the public Downloads area, under its subfolder, so the reader can show it.

Today the request passes `Environment.DIRECTORY_DOWNLOADS + "/" + path + "/"` as the directory type and `mFileName` alone as the sub-path. `setDestinationInExternalPublicDir` expects the first argument to be one of the standard public directory names and the second to be the relative path beneath it. Packing the custom folder into the type probably makes newer platforms reject it or resolve it wrongly, so the file never ends up where the reader looks. I keep `DIRECTORY_DOWNLOADS` as the type and move the folder into the sub-path as `path + "/" + mFileName`. This is what the API intends, and the resulting location stays Downloads/path/mFileName. I am not creating the directory myself. Whether the service creates the missing parent folder on every supported version still needs a look.

A test should pin down the whole flow from a user's point of view. The user opens 个人信息 from the operating menu. The reader then shows manual.pdf with exactly the byte count the stub server serves. For that to run under Robolectric, the test driver has to carry out the queued downloads itself. It writes each file to the request's destination, marks the request successful or failed, and notifies the app's download observers.